The server-backed test classes each carry their own copy of the plumbing that sends a request through HttpRequest and waits for the reply, plus their own way of registering a parent through the SMS steps. The copies have drifted. One returns the raw string and another parses JSON. One checks resultCode and the others don't. They also pass different registration values. Account tests should use the same shared request and registration helpers as the other server tests, so that a fix or a change to how replies are read lands in one place and a malformed reply fails with a clear message.

Today this test class defines a private `ask` that wraps a main-looper Handler, stores `(String) message.obj`, waits with `waitUntil`, and returns the raw string. Callers then wrap that string in `new JSONObject(...)` themselves. Its private `registerParent` runs register, checkMobilCode with `server.smsCode(mobile)`, and registerInfo with "11802", then returns the id. ParentTest has a near-identical `call` that returns a JSONObject and a `registerParent` that passes "11801". SpaceTimelineTest has a `Replies` handler keyed by command number. The problem is duplication rather than a failing test: three copies of one idea, each with small differences.

ServerTestBase is gaining a protected `call` that returns a parsed JSONObject. It reads the message with `String.valueOf` and turns a parse failure into an AssertionError that carries the reply text. It is also gaining `succeed`, which additionally requires resultCode 0, and a registration helper that returns the parent id. So here I drop both private helpers and lean on the inherited ones. The profile-change assertion becomes a single `call(...).getString("name")`. I use `call` rather than `succeed` there because the original check never looked at resultCode, and I don't want to tighten it in passing. The existing registerParent callers in this class keep working by name, since the base version has the same signature and returns the id. I still need to check which gender code the shared registration sends, because this copy used "11802". Any assertion here that depends on that value needs a look.

Cleanup follows from this. The Handler, Message, Consumer and JSONObject imports go. Looper stays because the class still uses it elsewhere. The `nextStarted` helper is untouched. The tests should keep asserting the saved parent name comes back from parentDetail, now through the shared path.